The scenarios list request is built with a bare numeric HTTP method argument. Anyone reading the code has to remember what that number means, so it is hard to read and easy to get wrong. The method should be stated by name, with no change in behavior.

Right now loadScenarios in ScenariosFragment builds its StringRequest with the literal 1 as the method, then ApiUrls.scenariosUrl and a Response.Listener that logs the response under "scenarios_list". In Volley, 1 is POST. So the request works as it should, but the intent is hidden behind a magic number. Volley already has named constants for this in Request.Method. Using Request.Method.POST says what is meant and sends exactly the same value. I prefer that to a local constant or a comment, because it is the library's own name and nothing needs to be kept in step.

The only other change needed is importing com.android.volley.Request. A similar cleanup is going into ControllersFragment, which gets the same import. Since the method value does not change, no new behavior needs a test. A check that the scenarios request still goes out as POST to scenariosUrl would cover it. I should also look for any other StringRequest calls that still pass raw numbers.